When a chat message containing a link is sent, the link-preview callback carries its own "already sent" flag and re-posts failures to the UI thread. This duplicates the preview task's own once-only, main-thread reporting and obscures the flow. The callback should be simplified while each message is still sent exactly once.

Right now the anonymous OpenGraphCallback passed to ChatMessageBuilder.LoadUrlTask keeps a private emitted flag. onSuccess sets it, stores the preview with content.setUrlData, and updates m. onFailure wraps emitMessage(m) in activity.runOnUiThread and emits only if emitted is still false. That guard only matters if the task could report twice, or from a background thread. As I understand it, LoadUrlTask already delivers exactly one result, on the main thread. I still need to check that in the task itself before relying on it. If it holds, the flag and the thread hop are dead weight, and onFailure can call emitMessage(m) directly.

I'd rather state the contract in a short comment above the construction than keep defensive state that implies the task is unreliable. The risk is in the edge cases. If the task ever called both callbacks, or called onFailure off the main thread, the message would be sent twice or emitted from the wrong thread. A test should check three things: a successful preview emits once, with the URL data; a failed fetch emits once, on the main thread; and afterSend still runs straight after execute.